The activities are supposed to share one screen-setup helper and one helper that builds the share intent. Instead they call them under a scattered mix of names: apply, configure and setup for the first, and createShareIntent, createSendIntent and newIntent for the second. Some also import them from different packages. Each screen should call the shared helpers by the same names, so that every activity builds against one common helper API and adding or fixing a screen no longer means guessing which variant it uses. Screen behaviour should stay exactly as it is.

In this activity, bt7, which extends k_2, onCreate inflates activity4_main13 and then hands the activity to ActivityHelper.apply. Each of send1 through send30 asks ClipboardUtil.createShareIntent for an intent, passing the clicked view, Intent.ACTION_SEND and "text/plain". It then puts an empty EXTRA_SUBJECT on that intent and sets EXTRA_TEXT to the matching shareN string. The thirty handlers differ only in which string resource they read.

The problem is naming drift. The sibling activities do the same two jobs, but bt27 uses apply and createSendIntent, bt40 uses configure and newIntent, and bt6 uses setup and createIntent. They also reach the helpers through different packages. The consolidated helpers are helpers.ActivityHelper with setUp, and CopyHelper.ClipboardUtil with createIntent. This screen should call those names so it builds against the same API as the rest.

I could add alias methods so the old names keep resolving, since the code already invites that by having so many variants. I don't want to. Aliases would keep every spelling alive, and the drift would carry on with the next screen someone copies. The fix is mechanical: one call to setUp in onCreate and thirty calls to createIntent. Renaming the call sites keeps a single entry point per helper, and that is what the other activities are moving to.

The arguments stay the same: the view, ACTION_SEND and the "text/plain" type. bt6 already calls createIntent with that shape and gets back an Intent, so the new method probably takes the same parameters as createShareIntent did. I still need to check that createIntent returns a fresh intent with the action and type already set, the way the old method presumably did. The extras set afterwards depend on that. The setUp call also has to stay right after setContentView, because the helper is meant to see the inflated layout before any listeners are attached. I'll keep that order. I also need to look at this file's imports. The calls are unqualified, so ClipboardUtil must resolve to CopyHelper.ClipboardUtil and ActivityHelper to helpers.ActivityHelper, as they do in the converted siblings. If bt7 still imports an older package, the renamed calls will not resolve.

Beyond this file, the remaining activities that still use apply, configure, setup, createSendIntent or newIntent have to be converted too, along with their base-class and package imports. Otherwise the build stays split. Once nothing calls the old helper names, they can probably go, but I'll search the project before removing anything.

A test should pin down behaviour, not names. Starting the activity should still run the setup helper after the layout is inflated. Calling any sendN with a view should still produce an intent with ACTION_SEND, type "text/plain", an empty EXTRA_SUBJECT and EXTRA_TEXT equal to the shareN string for that same N. That last check guards against a handler being paired with the wrong resource while thirty nearly identical methods are edited. Checking the first, a middle and the last handler, send1, send15 and send30, covers the pattern well enough.